Several call sites, including the main list adapter, pass null to navigation helpers through explicit casts like (Product) null and (ActivityOptionsCompat) null. These casts clutter the code and keep otherwise unused imports alive. The calls should read as plain nulls, the unused imports should go, and navigation behaviour must stay exactly as it is today.

In this adapter, tapping a promotion goods item calls Navigator.openGoodsDetail with the item's goodsId, then (Product) null and (ActivityOptionsCompat) null. When a category's cateId is -1, it calls Navigator.openCategoryList with (ActivityOptionsCompat) null. The casts exist only to pick an overload. They add nothing when the target method has one signature for that argument count. Once they go, the Product and ActivityOptionsCompat imports are unused and can go too. The same cleanup applies in the cart adapter, the profile fragment, the order success, address, product list and loading activities, and to the (CharSequence) casts on toast messages.

The one real risk is overload ambiguity. If Navigator.openGoodsDetail or openCategoryList has another overload with the same number of parameters but a different reference type in a nulled position, a bare null will not compile. If an overload were chosen differently, behaviour would change quietly. So before dropping each cast I still need to check the Navigator method signatures. I keep a cast only where it is genuinely needed. Otherwise behaviour stays the same. A build confirms that no bare null became ambiguous. A quick check should confirm that a goods tap still opens the detail for the right goodsId, and that cateId -1 still opens the full category list.